Some local variables in SyncDataRepository's last-updated-dates gathering have misleading names. Most deferred values are named after the date they hold, but a few are not: the phone one is just `areaPhone`, and the offline map and trailmap thumbnail ones end in `Dao` even though they hold dates, not DAOs. Two comments also refer to a `hitApi` helper, but the helper is actually named `hitApiAndSync`. This makes the sync code harder to read and search. The names and comments should describe what they really hold or refer to, with no change in behaviour.

In the function that builds the last-updates request, each table's latest date is fetched concurrently with `async` and then awaited into the parameters object, falling back to DEFAULT_DATE when the value is null. Most of these deferred values follow a `...Date` naming pattern, such as areaLatlongDate, areaHoursDate and areaFeeratesDate. Three break it. `areaPhone` drops the suffix. `areaOfflineMapDao` and `areaTrailmapThumbnailDao` end in `Dao`, so they read like DAO instances even though they wrap `offlineMapDao.getLastUpdatedDate()` and `trailMapThumbnailDao.getLastUpdatedDate()`. The `Dao` suffix is the worst of these, because real DAOs such as `offlineMapDao` sit right beside them and the two are easy to mix up. Separately, the comment above the update sequence and the KDoc on the helper both say `hitApi`, while the function is declared as `hitApiAndSync`.

I plan to rename these to areaPhoneDate, areaOfflineMapsDate and areaTrailmapThumbnailDate, update their `await()` uses in the constructor call, and change both comments to name hitApiAndSync. I choose the plural "Maps" to match the existing areaPhotosDate and areaTrailmapDocsDate names. The locals are private to the function, so nothing outside it can depend on them. The argument order passed to the last-updates params stays the same, which matters because the call is positional, and keeping the order keeps each date in the right slot. Nothing else references these locals or the comments.

This is a pure rename with no runtime change. The compiler catches any missed reference, so no new test is needed. Existing sync tests, if there are any, should still pass unchanged.